Two local variable names in EquipmentScreen are misleading. The item fetched for the info dialog is called equipIdle, and the unit whose head portrait loads is called selectedArcher, though any unit type can be there. Both should be renamed to say what they hold, so readers are not led to wrong assumptions. Behaviour must stay exactly the same.

When the menu choice matches Strings.get(174), EquipmentScreen takes the Character at selectedIndex and stores the result of getEquipmentAt(Character.indices[slotIndex]) in a local called equipIdle. If that is non-null, it builds a TextScreen2 from its text and label and shows it in a Dialog. "Idle" says nothing about what the value is; it is simply the item equipped in that slot, so I'll call it equipped. In loadHead, after the bounds check on activeUnits.length, the unit is held in selectedArcher, yet it comes from activeUnits, so it is probably not always an archer. "unit" fits better, and it avoids a clash of meaning with the method's own index and with the field selectedIndex.

This is a pure rename of locals. Each name is scoped to its block, and I'll change every use inside it: the null check, getText, getLabel, and the id in the head image path. Nothing outside the method can see these names, so nothing else needs to change. A test would only need to confirm the info dialog still opens for an occupied slot, stays closed for an empty one, and that the head image still loads for in-range indices.